When the phone's Bluetooth goes off while a firmware update screen is still downloading the update file, the screen closes. The download keeps going, though, and when it finishes the closed screen carries on into the update and puts the watch into DFU mode. A screen that has been closed should do nothing further. This needs fixing for every firmware update screen, and it needs a test.

Each firmware update activity fetches the file first. When the size is known, a callback shows the size in `tvTips` and starts the transfer. In `FirmwareUpdateActivity` that callback is `onFileSizeKnown`, which goes on to `scanForDfuTarget` or the DFU start. `FirmwareUpdateOtaActivity` uses `showFileSize` and `FirmwareUpdateOtaQActivity` uses `showFileSizeThenDfu`. The two Qtwo variants use a `ThreadUtil.postDelayed` lambda that fires 500 ms later. None of these callbacks checks whether the activity is still alive. If the screen is closed, for example after the 302 "device gone" message, the download completes anyway and the transfer begins, so the stored device ends up marked as DFU. I am not trying to cancel the download in every activity, since each one downloads in its own way. Instead, each callback will return early when `isFinishing()` is true. In the postDelayed cases the check has to go inside the lambda, because the activity can finish during the delay.

The test binds a reporting watch, opens `FirmwareUpdateActivity`, posts code 302 through `EventBusHelper`, and checks that the screen is finishing. It then waits until the progress shows "100%" and idles the main looper for 1000 ms, though it only opens `FirmwareUpdateActivity`, so the delayed paths in the Qtwo variants are not exercised. Last, it destroys the screen and asserts that `SPHelper.getBleDevice(0).isDfu()` is false.